The helper that draws the thin vertical indicator beside scrollable menus and the high-score list is named as if it draws a progress bar. It actually shows where the visible window sits within a longer list. Rename it so readers of the canvas code see what it is for. Nothing drawn on screen should change.

In the menu drawing, when cellLayout[menu][8] is 1, the code draws a 2-pixel-wide strip at the right edge of contentRect, passing cellLayout[menu][3], 1 and cellLayout[menu][1]. The score screen draws a strip at makeRect(173,25,175,195), passing 10, layout[0] and layout[2], where layout[2] is the offset into the scores. Both calls place a scroll position indicator next to a list, yet the helper is called drawProgressBar. That name suggests a loading or fill meter and misleads anyone reading the code. The same cleanup is renaming other misleading names: spriteGraphics becomes backBufferGraphics and maxCharIndex becomes backBufferId.

I will rename the helper to drawScrollBar and leave its signature, its arguments and the rectangles as they are, so the output stays pixel-identical. The declaration is probably in the base class, SpriteScreen, and that still needs a look. I also need to search the whole project for other callers so none stay on the old name. The check is a clean compile plus an unchanged look for the score list and the scrollable menus.